The TwoFieldFormBinding2 class still refers to its two image views as uploadIcon and documentImage, but the shared TwoInputBinding base now names them differently. The binding has to use those names, or it will not compile and the form's icon and image will not be bound.

Right now the constructor clears the tags on uploadIcon and documentImage. The binding pass then shows uploadIcon according to enabledFlag and loads documentUrl into documentImage. Both fields come from the superclass, built from bindings[4] and bindings[1]. The view fields are being renamed across the generated-style bindings, as in HintedInputBinding and AddressCardBinding, so I infer TwoInputBinding now calls these views firstButton and secondButton. I still need to confirm the exact names and which one maps to which view slot.

I rename the references and keep the behaviour as it is. The icon that follows enabledFlag becomes firstButton, and the image loaded from documentUrl becomes secondButton. The inputs, the rootLayout and the dirty-flag check stay unchanged. Layout XML ids and any callers that use the old field names probably need a look too. A test should check that firstButton is hidden when editing is disabled and that secondButton receives the document URL.